The static serializer write methods on the DTO classes, such as ZoneDto's writeSelf, carry an unclear annotation, ns.o_2, rather than the standard Kotlin static marker. Readers can't tell what it means. Every such method should use the recognized Kotlin JVM annotation consistently, so its intent is obvious and tooling treats it correctly.

Today ZoneDto's writeSelf is marked with @ns.o_2. The method is already public static final, takes the instance, a ku.e_2 output and a SerialDescriptor, and writes elements by index, skipping defaults. Nothing about the annotation's name says what it does. By its placement it probably plays the role of kotlin.jvm.JvmStatic. Many sibling classes use the same marker on their write methods, either as a fully qualified @ns.o_2 or as an imported @o_2: RecordTimeRange, LogErrorInfo, CompactHeader, CommentMessageDto and others.

I'm replacing it with @JvmStatic and importing kotlin.jvm.JvmStatic. I'm doing this across all of those classes instead of adding an alias, so one name is used everywhere. Where ns.o_2 was imported, that import is swapped out. Where it was fully qualified, a new import is added. Method names and bodies stay the same, including odd names like write$Self$domain_model_prodUiCtBasicRelease, which a comment says is called by that exact name. A check should confirm that every class still compiles and that encoding output stays the same.